Several local variables and fields in the login screen have names that mislead the reader. The password field is called `password1` even though there is only one. The trimmed phone string is `PhoneStr`, which breaks Java naming style. In `parseScheme`, the intent's scheme is held in a variable named `action`. Similar misnamed locals appear in other activities. The goal is to rename these so each name says what it holds. Behaviour must not change at all. This matters because the scheme-handling and login code is easy to misread as it stands.

In LoginActivity, `validateInput` reads and trims the phone and password texts into `PhoneStr` and `passwordStr`. It checks the phone with `UrlUtils.isValidPhone`. On success it copies the values into the fields `phoneNumber` and `password1`, and the login task later passes them to `AccountApi.fetchAccount`. `parseScheme` stores `i.getScheme()` in `action` and compares it against `R.string.yhscheme`. None of this is wrong in behaviour. The names just misdescribe the values: a scheme is not an action, there is no second password, and an uppercase local reads like a type.

I rename `password1` to `password`, `PhoneStr` to `phoneStr`, and `action` to `scheme`, and I update every use. For the field, that means the assignment in `validateInput` and the argument to `fetchAccount`. I also need to make sure nothing else in the class declares a local or parameter named `password` that would now shadow the field. That probably needs a quick look through the rest of the file. I keep this to renames and leave the `boo` flag and the control flow alone, so the change stays easy to review. The same pass covers sibling activities: MainActivity's `parseScheme` has the same misnamed scheme variable, plus vague locals in BrowseActivity, WXEntryActivity, OtherLoginActivity and TemplateDetail, including the `extactTask` typo.

Nothing new needs testing. The existing behaviour should be confirmed unchanged. An invalid phone still shows "请输入正确的手机号码". A valid login still sends the trimmed phone and password with the country code. A matching yhscheme intent with data is still parsed, and a non-matching scheme is still ignored. A clean compile is the main check.